When group info fails to load on the topic body screen, tapping the reload view should run the group-info load again. Today that tap goes through a separate one-off listener, while the shared retry click listener only fits image errors. Group-info reload should use the shared retry click listener instead.

Right now `RetryClickListener` holds an `ImageErrorHandler.RetryListener` and, on click, calls `ImageErrorHandler.retryLoad(listener.owner)`. The group-info failure branch in `GroupInfoCallbacks.onLoadFinished` hides `loadingView`, shows `reloadView`, and gives it a separate `ReloadGroupListener(this)`. The callbacks expose the outer fragment as `fragment`, and the static entry point is `runLoadGroupInfo`, which calls `owner.loadGroupInfo()`. I want one retry listener class for this, so I point `RetryClickListener` at `TopicBodyFragment.GroupInfoCallbacks`. It will read `listener.owner` and call a static `TopicBodyFragment.retryLoad`. That means renaming the callbacks field to `owner` and the static method to match, rather than writing an adapter around the old names.

The failure path stays the same: same views, same toast fallback "小组信息获取失败". Only the click target changes. Any other code that still builds a `RetryClickListener` from an `ImageErrorHandler.RetryListener` will break, so I still need to search for those call sites. The same goes for references to `fragment`, `runLoadGroupInfo` or `ReloadGroupListener`; the last is probably dead once this is done. A test should check that after a failed group load, clicking `reloadView` calls `loadGroupInfo` on the owning fragment.